Tests built on the shared DaliStation harness have no simple way to run a station job, such as a discovery job, and wait for it to finish. We want one common way to wait until a submitted job ends and to fail the test clearly if it does not succeed. Discovery tests need this to read the discovered rows.

DaliStation today starts the station, subscribes the network, and lets tests add components. Nothing waits on jobs. Submitting a discovery returns an ord, and the job runs in the background. A test that reads the discovery folder right away would see an incomplete result. I want a small static helper that resolves the ord to a BJob, polls its state until isComplete(), and then asserts the state is BJobState.success. It returns the job so callers can cast it, for example to BNDiscoveryJob, and read the discoveryFolder.

I poll at most 300 times with a 50 ms sleep. That caps the wait at about 15 seconds, so a hung job ends in a failing assertion rather than a stuck test run. It is simpler than wiring up job-state listeners. If the job times out or fails, the assertEquals reports the actual state, which helps diagnosis. This needs the JUnit assertEquals import plus BJob and BJobState. The new discovery test is the first caller.